Host-side tests that run app code under Robolectric fail as soon as Fresco's image pipeline touches its pooled memory. On a device that memory is native, but on the host the native methods cannot run, so any test that decodes or moves image bytes breaks. Tests need that memory to work on the host, holding bytes faithfully, so image-related paths can be exercised without a device.

Fresco's NativeMemoryChunk hands out a raw long address from nativeAllocate and then reads and writes through static native methods: copies to and from byte arrays, memcpy between chunks, single-byte reads, and free. On the JVM these have no library behind them. I already keep host shadows for other native-backed classes, such as WritableNativeMap, so a Robolectric shadow targeted by class name fits the same pattern and spares a dependency on Fresco's class at compile time.

The difficulty is that callers do pointer arithmetic on the address, adding offsets before calling the copy methods. So the address I return must encode both which Java array it is and an offset into it. I put a block number in the high 32 bits and leave the low bits for the offset. nativeAllocate returns number shifted left by 32, so offset zero is the base, and any offset the caller adds fits in the low int. Lookup shifts right unsigned to find the block, and casting to int gives the offset. Numbers start at 1 so no allocation returns 0, which might look like a null pointer. A concurrent map and an atomic counter keep this sound if the pipeline allocates from background threads. Freeing drops the entry. A test should write bytes into one chunk at an offset, memcpy them into another, and read them back byte by byte and in bulk.